Composable wrapper lambdas like PerformanceHeaderLambda call opaque single-letter members such as RecomposeScopeImplKt.a and Unit.a. That makes the code hard to read and to keep consistent with the other lambdas. These calls should use the descriptive, conventional Compose and Kotlin names instead, with behaviour unchanged.

Right now PerformanceHeaderLambda's invoke casts the changed argument, then calls PerformanceScreenKt.PerformanceHeader with its stored fields and RecomposeScopeImplKt.a(385), and returns Unit.a. The constant 385 is fixed because the constructor's changed value isn't kept. The names a are unclear on their own. The intent is the changed-flags update and the Unit singleton, so I want those calls to say updateChangedFlags and Unit.INSTANCE. This is a rename at the call site only. The argument order, the constant 385 and the return value all stay exactly as they are.

The same renaming has to go through the sibling lambdas, including ScoreComposableLambda, TextSectionLambda, the ListDetails lambdas, LazyScreenContent, HallOfFameMainContent and PerformanceBodyLambda. One of them also picks up a clearer target name, CategoryCard. Stale comments that still mention RecomposeScopeImplKt.a probably need a look too. A test should check that PerformanceHeader still receives the flags derived from 385 and that invoke returns the Unit instance.